On the recent endpoints screen, tapping a saved endpoint does nothing, so there is no quick way to switch back to an endpoint used before. Picking one should make it the custom endpoint that the app uses for the back end from its next start. The screen should also read its list from the app's real developer settings rather than a separate settings source.

RecentEndpointsViewModel currently builds its state from settings.getSettings() on testscreen.SettingsSource. When recentEps is empty it maps to Empty, otherwise to Success, and it is shared through stateIn with WhileSubscribed(5000). The view model only reads, so a selection has nowhere to go. AppSettingsRepository now provides observe() over the DataStore and saveCustomEP. I am pointing the existing SettingsSource and SettingsRepository names at it through aliased imports, which leaves the constructor and the mapping untouched. The other test screen view models get the same treatment. I am not writing the DataStore here, because the repository already owns the rule that a saved endpoint also joins recentEps.

selectEndpoint launches repository.saveCustomEP in viewModelScope. Closing the screen right after a pick cancels that scope, but the repository wraps the write in NonCancellable, so the save still completes. Re-picking an endpoint that is already in the recents does not add it again. Because the state exposes recentEps as a Set, it probably will not duplicate, but I need to check the stored type. A test should confirm that selecting an endpoint sets customEP and that the emitted Success shows it as currentEndpoint.